The retry path in PrinterJobFunction re-queues failed printer jobs through LocalPrinterJobEntity.copyWith, which is out of step with the entity's copy API that is in place across the module. Many data-layer classes also still import app.sales.ui2.AppUtilsKt, a UI-package utility they no longer need. This should be cleaned up so the data layer stays consistent and independent of UI code.

In the retry loop, each LocalPrinterJobEntity is rebuilt with its prevId kept, status set to PrinterJobStatus.QUEUED, outcome set to PrinterJobOutcome.PREPARE and retries increased by one, and then collected into retriedJobs. The call goes through copyWith. I am switching to LocalPrinterJobEntity.copy with the same arguments in the same order, so each retried job comes out identical. Before the rename goes in, I still need to check that copy has exactly this parameter order. The retries + 1 step has to stay, so a job at 2 retries is still saved with 3, as the comment says.

The import of app.sales.ui2.AppUtilsKt is unused here, so I am dropping it. The same dead import shows up in several DAO and repository files, and I am removing it from those in the same pass. I leave WorkUtils, StringUtil and CommonUtils alone. A test should retry a job with a known prevId and retry count and check that the saved copy keeps prevId, is QUEUED/PREPARE, and has retries increased by one.